The image preview screen does not build against the current RecyclerView library or the current chat room and adapter APIs. It uses snap-helper names that the library does not have, a click-listener form that does not match the bottom strip's adapter, and a chat room call that is no longer the entry point for sending media. The wanted result: the screen compiles, the large preview pages snap one image at a time, tapping a thumbnail in the bottom strip jumps to that image, and sending opens the chat room with the chosen paths and the raw-image flag.

Right now PreviewImgActivity builds its main preview list with a snap helper created as `E()` and attached through `a(preview)`. It is unclear what those names refer to, and the RecyclerView library has nothing by them. The page-by-page behaviour the screen needs is exactly what `PagerSnapHelper` with `attachToRecyclerView` provides, so I use that. Where the send handler finishes, it calls `ChatRoomActivity.sendImages`. ImgListActivity now goes through `ChatRoomActivity.startWithMedia` with the same paths-and-raw-flag arguments, so I switch this screen to that call too, which keeps both entry points into the chat room the same.

For the bottom strip, a Kotlin lambda is currently passed to `setItemClickListener`. `PreviewAdapter.ItemClickListener` is an interface whose `onItemClick` takes a nullable `View` and a position. `PreviewImgItemClickListener` already implements it and now forwards to `activity.onBottomItemClicked(position)`, so I pass a `PreviewImgItemClickListener(this)` instead. That matches how the send button uses `PreviewImgButtonListener(this)` and the preview uses `PreviewBarToggleClickListener(this)`. `onBottomItemClicked` and `sendImages` must stay callable on the instance, since those listener classes now call them as members. `PreviewAdapter` wants a `MutableList<ImageItem>?`, so `selectedImgs` is cast to that type. If the list behind it is read-only and the adapter ever mutates it, that would throw, so I still need to check how `selectedImgs` is built.

A test should open the preview at a non-zero `currentIndex` and check that it starts there. It should also check that a fling settles on exactly one page, that tapping a bottom thumbnail moves the main preview to the matching image, and that the send button delivers the selected paths and the raw flag to the chat room.